The invoice network client can create and fetch invoices, but it offers no way to execute an invoice or confirm its payment. The app's payment flow needs to run an invoice (optionally with a payment-scoped token) and then confirm it with the collected payment data. Without these server calls, users cannot finish paying an invoice from the app.

InvoiceNetworkClientImpl already wraps networkClient.post calls against ApiTarget.INVOICE. Each call passes an InvoiceApiCaller whose numeric case tells the caller which response to decode. Case 3 decodes a PaymentResponse and case 5 another response type. Execute and confirm both hit the "smartpay/v1/invoices/{id}/..." path and return the same kind of result. So I will add one private invoiceAction helper that takes the action segment and a JSON body, and uses a new case 4, which decodes an InvoiceActionResponse into an InvoiceActionResult. The two public overrides, executeInvoice and confirmPayment, then only log and build their body. That avoids two nearly identical post blocks.

The execute body is a map with a single key, "paymentScopedToken". The token can be null, so the serializer has to handle a nullable Long. The confirm body serializes PaymentData from the chat UI screens, which may also be null. That type has to be serializable.

Elsewhere, the InvoiceNetworkClient interface needs both new methods, and InvoiceApiCaller needs a branch for case 4. Tests should check the exact URLs for both actions, the JSON bodies including the null-token case, and that case 4 produces an InvoiceActionResult.